The ultra-dim update action declares a local `zero` from `UltraDimOverlayService.ZERO` in both the apply branch and the remove branch, and never uses it in either. These dead locals clutter the code and hint at logic that does not exist, so they should go with no change in behaviour.

In the branch that applies dimming, the action reads the target brightness and clamps it into 0..1. It computes the dim alpha as (1 − clamped) × 0.75, clamped again to 0..0.75, then sets the overlay view's background to black with that alpha scaled to 255. In the other branch it takes the overlay view and removes it, swallowing any failure while removing. Both branches first assign `UltraDimOverlayService.ZERO` to a local `zero` that nothing reads. Reading the static field is probably harmless, so dropping both declarations should not change behaviour, though I should check that `ZERO` is a plain constant and not something whose access has a side effect.

I could also remove `ZERO` itself. Other code may rely on it, so I need to look at its other uses first. For the change here I only drop the dead locals. Existing behaviour should stay pinned down by tests: target 0 gives alpha 191, brightness is clamped, and the view is removed in the else branch.